The personal radio clusters bottom sheet is hard to read and maintain. It calls opaque, single-letter methods on its BottomSheetBehavior (z0, y0, s0). It reaches insets, screen size and analytics through helpers whose names say little, and the HOME and RADIO branches log the same smart-select mix tap in two different ways. I want the dialog to use the readable behavior API and consistent, clearly named helpers, with the same visible behavior and the same tracked event.

Right now the dialog sizes its view to the screen height, taken from App2.getSyncService().getScreen(), minus the bottom window inset from WindowInsetsKt.getBottomInset. When the insets are null it subtracts nothing. It then configures the behavior through z0(3), y0(true) and s0(true). Nobody reading this can tell what those calls do. The value 3 matches BottomSheetBehavior.STATE_EXPANDED, and I take the other two to be setSkipCollapsed and setFitToContents, so I'll call the named setters with the same arguments.

The analytics switch is the other oddity. HOME goes through the trackMixTap$default static on Analytics.MainTapEvents with filler arguments. RADIO calls trackMixTap on getAnalytics() directly. Both pass ClickTarget.mix_smart_select_play. I'll route both branches through App2.getStatistics().getMainTapEvents().trackMixTap. I'm keeping the switch instead of collapsing it, because previousScreen may gain other cases that shouldn't track. I'm not merging HOME and RADIO yet either, since the calls only become identical once I make this change.

This depends on other code I still need to check. InsetsUtils.getBottomInset and getScreenSize() have to exist and return the same values the old helpers did. getMainTapEvents() needs to be exposed on the statistics object. The null-insets fallback to 0 and the MainActivity cast stay as they are. A test should confirm the sheet opens expanded and skips the collapsed state. It should check the height is screen height minus the bottom inset, or the full height when there are no insets. It should also check that one mix_smart_select_play tap is recorded for each of HOME and RADIO.